The hook that decides whether a sprite is drawn against framebuffer bounds or screen bounds is called as if it were about rotation, when it only answers "is this sprite drawn through the framebuffer?". Several sprite subclasses override it for that purpose. The draw code also has a texture-width variable named simply `v`. Misleading names like these make the rendering and sprite code hard to follow and easy to misuse. Behaviour must stay exactly the same.

In SpriteTask's draw path, `isFramebufferBounded` comes from `isRotated()`. The base version just returns `GameRenderer.getInstance().isFramebufferSupported()`, and it has nothing to do with rotation. CountdownTask, PartSpriteTask, IconSpriteTask, RotaryPart and PressTask all override it to return false so they are drawn against screen bounds. Next to that, the normalized frame width is stored in `v`, which sits beside `texU`, `texV` and `texHeight` and reads like a texture coordinate. I'll rename the hook to `usesFramebuffer()` and the local to `texWidth`. I considered keeping `isRotated` and adding a comment, but the name is read at every override, so a plain rename is clearer. All overrides have to be renamed together. Otherwise the `@Override` annotations stop compiling, or a subclass without the annotation silently stops overriding. Other subclasses that aren't in my edit set still need a check.

While I'm in those subclasses, I'll fix similar naming problems without changing behaviour. A Texture called `alpha` becomes `texture`. In RotaryPart and SpritePlacer, the boolean passed to `play` is named `reverse` or `animate`, and I'll call it `looping` instead. Whether that second argument really means looping still needs a look at the animator. PressTask's numeric states get named constants, and its idle state keeps the value 1. A test should pin down that the subclasses still report false and the base class still follows `isFramebufferSupported()`. It should also check that the quad still receives the same texture width and height.